The in-call menu misbehaves when hide requests arrive close together. hideMenu leaves the header VISIBLE for the whole 200 ms shrink and fade, so a second hide call during that window passes the visibility check again and restarts the animation on a half-shrunk menu. Separately, the attachment check only catches a fragment that was explicitly detached, not one that has not been attached yet or is no longer attached to an activity. A hide request that arrives mid-animation should be ignored, and both hideMenu and showMenu should do nothing unless the fragment is attached.

Right now hideMenu and showMenu guard on !isDetached() && getView() != null plus a visibility test on headerContent. hideMenu disables headerContent and, when animating, sets it VISIBLE and runs a 200 ms scale-to-0.2 and fade. Only onAnimationEnd makes it INVISIBLE, so the visibility test cannot tell "shown" from "already shrinking". showMenu sets the view VISIBLE, resets scale to 0.2 and alpha to 0, and animates back up. isDetached() only reports an explicit FragmentTransaction detach. It says nothing about a fragment that is not yet attached or has been removed, so the guard is weaker than its doc comment claims.

I'll track two things myself. First, a plain animating field, raised just before each animate() call and lowered in hideMenu's onAnimationEnd before the view goes INVISIBLE. hideMenu bails out while it is set. Second, the attached activity, captured in onAttach from getActivity() and cleared in onDetach. Both guards test that instead of isDetached() and getView(). I could lean on isAdded() or keep the view check, but owning the lifecycle state follows the direction the footer fragment is taking with its own rootView and stateSaved fields. It does not make "attached" mean one thing across the call fragments, since BaseCallFragment's isHeaderVisible still tests isDetached(). The doc comment on hideMenu gets rewritten to say it does nothing while another animation runs, before attach, or when already hidden.

Edge cases need care. showMenu also raises animating. Its animation listener has to lower it, or hideMenu would stay blocked after any animated show, so I need to confirm that path clears the flag. showMenu itself does not check animating. A show that arrives while a hide is still running sees VISIBLE and does nothing, just as it does today. With the getView() check gone, headerContent has to be assigned whenever the fragment is attached. I need to check whether anything can call these methods between onAttach and onCreateView, or after the view is destroyed but before detach.

A test should call hideMenu(true) twice in quick succession and assert a single animation runs and the header ends INVISIBLE. It should also check that hideMenu and showMenu are no-ops before onAttach and after onDetach. Finally, after a full hide-then-show cycle with animation, a further hideMenu must still take effect.